When the "see all series" screen asks to load its series more than once, each request starts another collector. The old ones keep running and push pages into the controller alongside the new one, producing duplicate or conflicting updates. Only the most recent load should feed the controller.

Right now `loadSeries` builds a new `Pager` flow with `PagingConfig(8)`, caches it in `viewModelScope`, and launches a coroutine that runs `collectLatest` on it and hands each `PagingData` to the controller. `collectLatest` only drops older emissions within one flow. A second call to `loadSeries` launches a second, independent coroutine, and the first one is never stopped. Both keep submitting pages to the controller for as long as the view model lives, and the loading and empty state updates from both probably interleave as well.

I keep a reference to the launched `Job` in the view model. Before launching, I cancel the previous job and store the new one. That is lighter than guarding with an "already loaded" flag, because a real reload still works. On the first call the job is null, so nothing is cancelled. A test should call `loadSeries` twice and check that only the second flow's pages reach the controller.